The Bait handler in the 002 handlers is barely tested. Its test only confirms that it crashes: the test server's commands return no output, so the bobber lookup ends in a `StringIndexOutOfBoundsException` before anything is stored. That crash also forces the 001 Bait test to call its handler directly instead of posting the event through the bus.

I want a test that shows what Bait actually does when a player with a Bait rod catches something:
- it finds that player's own bobber, even when another player's bobber lies nearer;
- it records the bobber's position;
- on the next tick it summons an extra catch from the fishing loot table at that spot, with the caught item's motion;
- it does nothing of the kind without Bait.

Today the test for Bait in Handlers002ATest is named for a failure. It sets the player's `baituuid` score to 7 by hand and puts a Bait rod in the main hand. Then it asserts that posting `ItemFishedEvent` throws `StringIndexOutOfBoundsException`. It also checks that the only command run is a `data get entity` on the nearest `fishing_bobber` whose `baitowner` score is 7, and that `xbobber` never gets stored. The comment explains the cause: the test server's commands produce empty output, and the handler takes a substring from offset 46 of that output. So the test pins only the lookup command text. It says nothing about what Bait is for, and the crash leaks into other tests.

Since the test server's commands can now be expected to give real output for such lookups, I want this test to describe the behaviour end to end. I set `BAIT_CHANCE` in `MoEnchantmentsConfigurationConfiguration` to 100 so that chance never interferes. I give the server a `minecraft:gameplay/fishing` loot table holding a single apple, so the summoned item is predictable. I cast two real `FishingHook`s:
- the Bait owner's bobber at 4.5, 62.0, 7.25;
- another player's bobber, on a plain rod, placed nearer at 1.5, 62.0, 2.5.

The nearer decoy is the important edge case. The lookup uses `sort=nearest,limit=1`, so it only picks the right bobber if the owner score filtering really works. I no longer set `baituuid` myself. The handler, or the scoring around it, probably has to tag the owner and the bobber on its own, and that still needs a look when I check the selector handling.

After the event, the test asserts that `xbobber`, `ybobber` and `zbobber` hold exactly the owner's bobber coordinates. Next comes the second half of the feature. An `ItemEntity` appears at the bobber with motion -0.25, 0.5, -0.5, as a real catch would fly toward the player. After one `server.tick()`, the test expects exactly one command, run with no entity source at the bobber position. That command is a `summon item` of one apple with `Health:1s`, `PickupDelay:10s` and the same motion. Pinning the whole command string checks the loot roll, the position reuse and the motion copy in one assertion. Clearing `commandsRan` before the tick keeps the event's own lookups out of that comparison.

The negative case stays. When the main hand holds a plain rod, posting the event and ticking must run no command that mentions `fishing_bobber`. This replaces the old count check, which only worked because everything stopped at the crash. The off-hand variant of the crash test no longer earns its place; Handlers001OtherTest already exercises off-hand Bait for the 001 handler.

Other tests move with this. Handlers001OtherTest called `BaitProcedureProcedure.onPlayerFishItem` directly to dodge 002's throwing handler. It can now cast a hook and `post` the event, filtering to commands sourced by the player, because 002's lookups run as no entity. That filter is the helper that 002M (as `commandsOf`) and 002N (as `commandsBy`) each kept privately, so I lift it into `ModTest` as `commandsOf` and drop the copies. I also remove the now-unused `Commands` and `assertThrows` imports, and add the `FishingHook`, `LootTable` and configuration imports here.

What the test must pin down:
- the owner's bobber is chosen over a nearer foreign one;
- its exact position is stored;
- the extra catch is summoned there from the fishing table with the caught item's motion;
- nothing bobber-related runs without Bait.